The profile data update supplier in the proxy flow does not match the nvo access-token call it is supposed to make. It casts its incoming request to the wrong request type and relies on mapping and main-thread scheduler references that do not line up with the rest of the code. The supplier should accept the nvo request, send it through the proxy client's service, map the response, and deliver results on the main thread, so that profile updates work end to end.

Right now invoke() casts this.request to RequestNvGeneral.Body, lazily builds ApiClients.proxyClient, and sends the request through apiClient.service. It then maps the result with ResponseMapper.INSTANCE wrapped in a MappedObservable, subscribes on BackgroundSchedulers.io(), and observes on MainSchedulers.mainThread(). The call it is meant to make is the nvo access-token call. That call takes a RequestNvGeneral.RequestNvo and returns a ResponseNvGeneral.ResponseNvo. So the Body cast is the wrong type, and send(request) probably doesn't even line up with the service signature. I'm retyping the local and the cast to RequestNvGeneral.RequestNvo. The comment about ClassCastException stays true, just with the new type name.

For the map step I'll use RxJava's own io.reactivex.internal.operators.observable.ObservableMap through RxJavaPlugins.onAssembly instead of the MappedObservable wrapper. That matches how the other operators here are assembled. The main-thread scheduler comes from MainThreadScheduler.mainThread(), so MainSchedulers is no longer referenced here. The null checks, the bufferSize check and the io/main scheduler split stay as they are. Alongside this, ApiClient needs a service field typed as the new proxy service interface for send to resolve. I still need to check how that field gets populated from the Retrofit instance. A test should confirm that a RequestNvo goes through unchanged, that the mapped result is delivered, and that any other request type still fails with ClassCastException.